The calendar event detail fragment still uses variable names from the player birthday screen it was probably copied from. The date format field is called BIRTHDAY_FORMAT, the date view is birthdayDate, the title view is playerName, and the view that shows the event's categories is playerAge. None of these match what the screen shows. Anyone reading or changing the fragment is misled about which view holds what. The names should describe calendar events: the start date, the title and the categories. What the screen displays and how it is formatted should stay exactly as it is.

CalendarEventFragment reads a CalendarEvent from its arguments and fills three TextViews. The first is the date view, found by R.id.birthday_date. It gets either "dd.MM.yy, <all_day>" for all-day events or the start time formatted by the per-instance SimpleDateFormat "EEEE, dd.MM.yy HH:mm". The second is R.id.event_name, which gets event.title. The third is R.id.event_category, which gets the categories joined with ", ". The behaviour is fine. The locals and the field are misnamed: BIRTHDAY_FORMAT, birthdayDate, playerName and playerAge. It reads like PlayerBirthdayFragment, which is being cleaned up the same way, so a reader could think this screen shows players.

I will rename the field to EVENT_DATE_FORMAT and the locals to eventDate, eventName and eventCategories. Only Java identifiers change. The format pattern and Locale.GERMAN stay as they are. The all-day branch, String.format with Locale.ENGLISH, and the StringBuilder join loop are untouched. Those carry the visible output, and leaving them alone keeps this a pure rename. I am deliberately leaving the layout id R.id.birthday_date alone, even though it is the same mismatch. That id is referenced from the layout XML and also by PlayerBirthdayFragment. Renaming it would mean editing layout files and the other fragment, so it is better handled separately once I check how many layouts share it. The field name is uppercase even though it is a per-instance, non-static field. I keep that convention and do not restructure it.

Nothing outside this file refers to these names, since they are a private field and locals. A quick compile is enough to confirm the rename. A view-level test should still check three things. A timed event renders like "Montag, 05.03.18 14:30". An all-day event renders the short date plus the all_day string. Categories render joined with ", " with no trailing separator, and an empty category list leaves the text empty.